On the order detail screen, the loading indicator can stay on screen after a request fails. When an error state or a message appears, the spinner should go away. The screen also draws its UI state into a view whose lifetime does not match the collection.

Today onErrorEvent only calls showErrorState, and showMessage only calls showSnackbar. Neither clears a spinner started earlier, for example by showLoading in a delete flow. In the related fragment the comment says the spinner is hidden only when handleDeleteResult runs, so a failure path leaves it spinning. I am adding hideLoading before both the error state and the snackbar, so every terminal outcome clears it. I call it at the point where the message is shown, not in each caller, so that later error paths are covered too. hideLoading probably does no harm when nothing is loading, but that needs a check.

The uiState collection runs in the fragment's lifecycleScope with the fragment's repeatOnLifecycle. That lifetime outlives the view, so after onDestroyView it could render into a destroyed view, or start a second collector when the view is recreated. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties the collection to the view. Tests should check that the spinner is hidden after an error event and after a snackbar message. They should also check that a state emitted after the view is destroyed is not rendered.